On the commodity details screen, the sticky tab bar (product info / details / etc.) gets out of sync with the content. The section heights are measured once, right after the first layout, so when content loads later or the user expands or collapses the image list, the scroll positions that decide which tab is highlighted, and the positions that tapping a tab scrolls to, are wrong. The header fade-in is also based on the stale info height. The tab highlighting, tab-tap scrolling and header fade should always follow the current sizes of the sections.

Right now the `post` block on `mTabLayout` reads the heights of the tab layout, `commodityInfoLayout` and `commodityDetailsLayout` into read-only locals once. Both the `NestedScrollView` scroll listener and the `OnTabSelectedListener` capture those values. The scroll listener uses `infoHeight` for the header fade (`scrollY*3.0f/infoHeight`) and probably compares `scrollY` with the section heights to choose the selected tab. The tab listener uses them to compute `smoothScrollTo` targets for positions other than 0. Any change in layout height after that first pass leaves all of these boundaries stale, and the existing comment even says so.

The simplest fix that stays inside the current structure is to make the three values mutable and read them again at the start of each scroll callback and each tab selection. Reading `height` from a view is cheap, and these callbacks are the only places that use the values, so fresh numbers at the point of use are enough. A global layout listener or `OnLayoutChangeListener` that updates cached values would also work. It adds more plumbing, though, and still has to be wired into both listeners. I keep the initial read inside `post` so the values are non-zero from the start. I also rewrite the comment, because it currently describes the opposite behaviour.

For edge cases, `infoHeight` could still be 0 if the info layout is collapsed or not yet laid out. The division for `percent` would then give Infinity or NaN, and this change does not guard against that, so I want to check how `percent` is clamped afterward. The `findViewById` calls on every scroll event are a small cost. Caching the view references would be tidier, but it isn't needed for correctness. Nothing outside this method should need to change, but I'll check that the tab-selected scroll targets for tabs 1 and beyond are built only from these three variables.

A test should change the height of the info or details section after the first layout, for example by expanding the image list. It should then check that scrolling past the new boundary selects the right tab, and that tapping a tab scrolls to the section's current offset and not the original one.